Setting a wallpaper from the save screen always shows the "Set Wallpaper Successful" toast, even when setting the wallpaper fails and only a log entry records the error. Users are told it worked when it did not. The success message should appear only when the wallpaper was actually applied.

Right now the SetWallPaper AsyncTask calls wm.setBitmap(decodedSampleBitmap) in the background. On an IOException it only logs "Cannot set image as wallpaper", and the method returns normally. onPostExecute then dismisses the progress dialog and shows the success toast no matter what happened, because the outcome of setBitmap never reaches the UI thread. The fix is to record success in a boolean field on the task, set right after setBitmap returns inside the try, and check it in onPostExecute before showing the toast. I could instead change the AsyncTask's Result type from Void to Boolean. That is cleaner, but it touches the class signature and return statements, and a field is enough here because onPostExecute runs after doInBackground finishes.

A failure now ends with no message at all, since the dialog is still dismissed. Whether to add a failure toast is worth a look but is not needed to stop the false success. The field defaults to false, so any exception from setBitmap leaves it unset. A test should make setBitmap throw and check that no success toast appears, then let it succeed and check that the toast is shown.